The UPI feature code depends on the lending module's compose components just to turn lists into persistent lists for UI state. That coupling between two unrelated features is unwanted. The UPI screens should build their immutable lists without touching lending code, and their state behaviour should stay the same.

In this collector, `accountVpaCollector` writes the account group's accounts into `filterState.userBankAccounts`. It converts them with `asPersistentList`, imported from the lending feature's compose components package. The same import and the same call appear in many other UPI state updaters: self transfer, bank selection, autopay, pay to UPI ID, enter amount and UPI Lite. So the whole UPI module leans on lending for one small conversion. kotlinx.collections.immutable already has `toPersistentList`, and one of these files already imports `persistentListOf` from it. Using the library function removes the cross-feature dependency. I prefer that to writing a local copy of the helper.

The null-safe call chains stay as they are, so a null account list still gives null. I should check that `asPersistentList` only copied into a persistent list and did nothing more, such as wrapping without copying, so that equality and recomposition behave the same. After that I should look for any other callers left and see whether the UPI module's build dependency on lending can go. A test should confirm that the selection flags and list contents in the updated state are unchanged.